The Rx chains in ReportCardViewModel, and in several other view models, live-data classes and activities, name their schedulers through unclear symbols, kh.a_2.c() and og.a_2.a(). Nobody can tell which thread does the work or which one delivers results. These calls should use the standard, readable RxJava scheduler names, with behaviour kept as it is today.

In ReportCardViewModel, getSittingGuidelines and getWalkGuidelines each take an ApiClient observable, call subscribeOn(kh.a_2.c()) and observeOn(og.a_2.a()), and then subscribe with a u<ReportCardGuidelines> observer. From how the pattern is used across the app, the first is probably the I/O scheduler and the second probably the Android main-thread scheduler. The plan is to import Schedulers and AndroidSchedulers and write Schedulers.io() and AndroidSchedulers.mainThread(). That spells out the intent without adding a wrapper or scheduler-provider abstraction, which would be a bigger change than renaming calls in place.

The same swap applies in the other callers. Some of them also use short operator names: k, h, e and i become subscribeOn, observeOn, doOnSubscribe and subscribe. AddTrustedContactActivity uses kh.a_2.a(), not c(), so I read it as the computation scheduler there. I still need to confirm that mapping rather than just assume io. The observer type u stays, since it is outside this change. A test should use RxAndroidPlugins/RxJavaPlugins to override the schedulers and check that getSittingGuidelines and getWalkGuidelines post their values to the LiveData.